The upload helper no longer compiles after OkHttp is moved to version 4. Static factory calls such as `MediaType.parse` are gone from the Kotlin API, so building the media type for an audio file upload fails. The audio upload path needs to build again and keep working as it does today.

In the upload helper, the file upload path derives the request's media type by passing the MIME string from `AudioFileUtils.getMimeType(params.file)` to `MediaType.parse`. Under OkHttp 4 that static call is unavailable from Kotlin and the equivalent is the `toMediaTypeOrNull()` extension on String. It also returns null for an unparseable string, so the nullable `MediaType?` declaration and the code after it behave the same. I am choosing the `OrNull` variant over `toMediaType()` on purpose: the throwing version would turn an odd MIME string into a crash where the current code just gets a null media type.

The extension needs its companion import. Other OkHttp 3 idioms elsewhere in this class probably need the same treatment and still need a look. Candidates are `RequestBody.create`, `response.body()` and `code()`. The build script also changes outside this file. A useful test checks that a known audio file yields the expected media type and that an unrecognised MIME string gives null and does not throw.